The Glide loader that attaches an Authorization header to image requests is written against opaque names such as `n_2`, `g_2`, `h_2`, `j.a_2()`, and overrides called `a`, `b`, `e` and `f`, instead of Glide's public API. Nobody can tell from reading it which base-class method each override implements, or which calls build the headers. Neighbouring code, such as the registration interceptor, is moving to the real library types. This loader should do the same and keep its behaviour unchanged: every model is handled, the raw URL string is used, and the header is added only for models that need authorization.

Today `AuthUrlLoader` extends a base `a_2<UrlModel>` and wraps an `n_2<g_2, InputStream>` delegate. It answers `true` from `a`. From `f` it returns `model.urlString` regardless of width, height or options. From `e` it builds headers. When `isNeedAuthorization` is false it returns `h_2.b`. Otherwise it reads `CacheKeyHolder.instance.cacheKey` fresh on each call and builds headers through `j.a_2().b("Authorization", key).c()`. The nested `Factory` builds the loader from `multiFactory.d(g_2::class.java, InputStream::class.java)` and does nothing in `b()`. The logic is fine. The problem is that none of these names say what they are.

Going by the signatures, these map onto Glide's public API. `a_2` is `BaseGlideUrlLoader`, with `handles`, `getUrl` and `getHeaders`. `n_2`/`g_2` are `ModelLoader`/`GlideUrl`, and `i` is `Options`. `h_2` is `Headers`, with `h_2.b` corresponding to `Headers.DEFAULT`. `j.a_2()` is `LazyHeaders.Builder` with `addHeader`/`build`. `o_2`/`r_2` are `ModelLoaderFactory`/`MultiModelLoaderFactory`, with `build` and `teardown`. I'm writing the loader directly against those types rather than adding aliases or a wrapper layer. Aliases would leave the odd names in place, and the related interceptor work points toward using the real library types.

The behaviour has to stay identical. The key must still be read on every header request, not captured once, so that a changed key applies to the next load. Unauthorized models must still get the default headers rather than an empty or missing header set. `getUrl` keeps ignoring size and options, so cache keys don't change. Wherever this factory is registered with Glide probably still works by type, but the registration site and any other code importing the old names still need a look to confirm they compile against the new signatures.

A test should pin down three things. `getHeaders` for a model that doesn't need authorization returns `Headers.DEFAULT`. For one that does, it contains `Authorization` equal to the current cache key, and it picks up a new key after that key changes. `getUrl` returns `urlString` for arbitrary dimensions.